Two tests in WidgetJobsTest check the main screen almost line for line. One runs with the main weather app installed, the other after it is removed. Both open the screen and check whether the success tip, the download tip and the button are visible. Both check that the week grid has seven days and check the span of its first item. Because the block is copied, a change to the layout means editing both copies, and they can drift apart without anyone noticing. I'd like these shared checks written once, so each test only states what is different for its case.

Right now mainScreenWithMainAppShowsTipAndDays and the test after it each get the decor view from mainScreen(). Each then checks visibility of R.id.tv_sucess, R.id.tv_down and R.id.bt, finds R.id.recyclerview, checks that the adapter has 7 items, and reads the span of position 0 from the GridLayoutManager's SpanSizeLookup. Only two things differ. With the app installed, tv_sucess is VISIBLE, tv_down and bt are GONE, and the span is 1. With it removed, every visibility flips and the span is 2.

I'll write one private helper that takes an installed flag and the expected first span, and derives the three visibilities from the flag. The success tip is shown exactly when installed. The download tip and the button are shown exactly when not installed. I'll keep the span as its own parameter instead of deriving it from the flag, because that keeps the helper simple and shows the expected value at the call site. The helper returns the RecyclerView so the first test can still check that child 1's R.id.item_week reads "Fri". The second test does nothing with the grid and can ignore the return value. I'm not going to pull the test setup (install, host.run, remove) into the helper as well, because those steps are the part that really differs between the tests and should stay visible in each one.

This changes no behaviour. Each test must assert the same values as before, so I'll check that the ternaries map to the old constants exactly, and that the span lookup still uses position 0. No other file needs to change.